The live notice center dialog still sizes itself through the old utility calls, `DevicesUtils.dip2px` and `AppContext.get()`. The shared utility library now exposes a consolidated application-context holder and device helpers under different names. The dialog needs to build and keep the same sizing behaviour against that API, as the sibling bid dialog does.

Today `LiveNoticeCenterDialog` calls `DevicesUtils.dip2px(AppContext.get(), 290f)` to set the width of `lib_live_heng_ll`. It also passes `AppContext.get()` to `getScreenWidth` and `getScreenHeight` when it computes the window size. The new `DevicesUtils` offers `dp2px`, `getScreenWidth` and `getScreenHeight`, and all of them take a `Context`. The new `AppContext` offers `getContext()`, which returns the application context stored by `init`. So the fix is a rename of call sites: `dip2px` becomes `dp2px`, and `get()` becomes `getContext()`. `BidLiveNoticeCenterDialog` gets the identical edit.

I could switch to `mContext` instead of the application context. I stay with the application context so the dialog behaves the same as before. The screen metrics come from the same resources either way. `getContext()` returns null if `init` never ran, so Application startup still needs a check that it calls `AppContext.init`. The file's `AppContext` import also needs a look, because other files move it to `cn.talrolor.lib.util.app`. A test should confirm the 290dp width in the first block. It should also confirm the landscape size of width / 5 * 3 stays unchanged.